The URL constants in the WebUrls interface have vague names (bind, fa, from, path, message), so callers can only tell which page each one opens by reading its trailing comment. Please give them names that say which page they load, keeping the URL values unchanged.

WebUrls holds five relative page paths under scenead_frontend_service/common that differ only in funid. Their names are bind, fa, from, path and message, and their meaning lives only in the Chinese comments: bind Alipay, feedback, merchant entry, step wheel, message center. Names like from, path and message are easy to confuse with ordinary locals or parameters, and fa means nothing on its own. I'll rename them bindAlipayUrl, feedbackUrl, merchantEntryUrl, stepWheelUrl and messageCenterUrl. The Url suffix matches what the constants are and keeps them apart from similar words elsewhere. I'll leave the string values and the comments exactly as they are, and leave the asset-loaded html constant below alone.

Renaming constants in a public interface breaks every reference to the old names. Since this file is the only one changing, I still need to check the project for uses of WebUrls.bind, fa, from, path and message, including any classes that implement WebUrls and use the bare names. Nothing at runtime changes, so a successful compile is the main check. A simple test could also assert that each new constant still holds its original funid path.